Across the app's activities and adapters, every view lookup casts the result of findViewById to the concrete widget type, as in (TextView), (Toolbar), (CardView) or (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings in the interview-question screens, the profile screens and elsewhere. The wanted outcome is the same behaviour with the noise gone: view lookups read cleanly, the redundant-cast warnings disappear, and nothing changes in what any screen shows or does.

In this pager activity, onCreate looks up the AdView, the Toolbar, the ViewPager and the two CardViews, and each lookup carries an explicit cast. The pager adapter's instantiateItem does the same for the three TextViews in each inflated item. Everything else here already works: the index extra defaults to 0, the toolbar is set up, and the question, its number and its answer text are filled in. The casts are only noise, because the generic findViewById infers the target type from the assignment.

I drop the casts and keep the typed local variables and fields. Switching to view binding would be a bigger refactor, and it would touch the layouts. Simply removing the casts keeps the edit mechanical, and behaviour stays identical, since the same runtime type check now happens through the generic return. The one case that needs care is a lookup passed straight into a method with no typed target, as in ManageProfile's call to Const.showBannerAd. There, inference relies on the parameter type. That is probably an AdView, so the cast and its import can go as well, but I want the compiler to confirm it.

The same sweep applies to InterviewQuestionList, ManageProfile, ExportProfile and probably other activities, so I do them together for consistency. The generic findViewById needs a compile SDK of at least 26, which the project probably already targets; the build will tell. No new test is needed. A clean compile and lint run, plus a quick open of the pager screen to check that the toolbar, the navigation cards and each page's text still appear, is enough.